The followed-list screen no longer matches the shared helpers it depends on. The dimension utilities, the list footer and empty-state adapters, and the user-center logging helper have been unified under one set of names elsewhere, and this fragment still calls the old ones. Bring the fragment in line so it builds and behaves as before: footer states show correctly, the empty hint toggles, and stay-time is still reported.

Right now the fragment builds `FollowListAdapter` from `DimenUtils.wrapContext(getActivity())`. The footer observer calls `showPrepare` for state 0, `showLoading` for 1 and `showNoMore` for 2. The empty observer calls `followEmptyAdapter.setShowEmpty(state)`, and `onPageDuration` reports through `reportStayPageWithEnterFrom`. The same consolidation is happening across sibling screens, for example `dp2px` and `dpToPx` becoming `dipToPx`, so this file has to follow. I'll pass `DimenUtils.getScreenWidth(getActivity())` to the adapter. That probably means the `FollowListAdapter` constructor now takes a width instead of a context, and I still need to confirm its signature agrees. The footer calls become `hideFooter` for state 0 and `showFinish` for state 2, with `showLoading` staying as it is.

The empty call becomes `changeState(state)`, and the logging call becomes `reportStayPageTimed` with the same arguments. I'm just renaming callers rather than adding compatibility shims in the helpers, since the other screens are migrating the same way. Edge cases: the comment says a null empty state is ignored, so I need to check that `changeState` still tolerates null. State 0 now hides the footer, and I should make sure that matches what the old prepare state looked like. A test should drive states 0, 1 and 2 and true, false and null through the observers. It should also check that the stay-page report still carries the duration string and the "be_null" placeholders.